The static field on GameCanvas that tracks which sub-state the game scene is in is called `layoutId`. It holds values such as 2 for the in-game menu, 4 for battle, 7 for high-score name entry, 24 for army selection and 25 for the tutorial. The name suggests a screen layout, not a state in the game's flow, so readers keep misreading the state machine in GameScene, the touch handling in GameScreen, the high-score and text-input screens, and the tests. Please give this field a name that says what it is. Behaviour must stay exactly the same.

Today GameScene drives all of its flow from one static integer on GameCanvas, `layoutId`. The key handlers switch on it: case 2 for the in-game menu, 4 for the running battle, 7 for name entry, and 13, 17 through 25 for tutorial, results, shop and level-select screens. `updateTrack`, `onKeyHeld`, `pickItem` and the paint routines branch on it too. Many transitions have the same shape: `exitState` on the current value, assign a new number, then `enterState(0, ...)` and usually `ui.updateSoftKeys()`. The field is written and read that way. It is the current sub-state of screen 2, kept apart from `GameCanvas.screenState`. Nothing about it chooses a layout.

The problem is the name and nothing else. When someone reads `paintLevelSelect` checking `layoutId == 2` to pick `menu.overlayImage`, or `paintPowerMeter` placing the meter from `layoutId == 4`, it looks like a geometry switch. In fact it is asking which state the game is in. The tests already describe it as "sub-state" in their wait messages, and the helper is still called `untilLayout`. I want the identifier to match how it is used, so I'm renaming it to `subState`.

I considered two alternatives. One is to keep the old field and add an accessor. That would leave two spellings of the same thing, and the code never goes through accessors for these GameCanvas statics. The other is to replace the raw numbers with named constants. That would help, but it is a much larger change and carries more risk, because the same numbers also go to `enterState`, `exitState`, `drawMenu` and `softKeyImage`, whose meaning would need checking one by one. A plain rename touches only the field name. Every comparison, every assigned value and the order of calls in each branch stay as they are. That includes the quirks, such as the nested `switch (GameCanvas.subState)` under outer cases that switch on the key.

Because the field is public and static, every user has to change in the same step or the build breaks. GameScene accounts for most uses. GameScreen uses it in its resume check, in skipping `processKeys` when the value is 10, and in touch hit-testing for states 2, 4, 7, 22 and 24. HighScoreScreen sets it to 8 and passes it to `softKeyImage`. TextInput sets it to 16 when a name is forbidden. The menu scene sets it to 25 before starting the tutorial. The test helper becomes `untilSubState`, and its parameter no longer shadows the field name. The declaration on GameCanvas has to be renamed as well. I'll search the whole project afterwards for any remaining `layoutId`, including comments and reflective or string uses, because files not touched here may still refer to it.

There are few edge cases because nothing changes at runtime. I do need to make sure no local variable or parameter called `subState` already exists somewhere that would now shadow the static. Anywhere the code uses the bare name, it must still resolve to `GameCanvas.subState`. The transitions that call `exitState` before assigning, and `enterState` after, must keep that exact order, since `exitState` receives the old value.

For tests, the existing GameTest flow is what should pin this down. Starting the tutorial should reach 25 and then 24. The soft-key menu should go to 2 and back to 4, including across `pauseApp`/`startApp`. A forced win should reach 18 and then 24. The shop should go 21 to 22. A loss should reach 19 and then 7 for name entry. All of this must pass unchanged apart from the helper name. If any of those waits times out, the rename has changed behaviour somewhere.